When the VPN is disconnected, the service's running state drops and the final disconnect type is reported, but the fake VPN interface may still be up. Separately, a repeated DNS query through the tunnel's local resolver goes back to the upstream answerer every time. Disconnect should fully bring the interface down, and a repeated lookup should be answered from a cache.

The disconnect test currently waits for runningState to reach 0, for the final disconnect type 5 to be recorded, and for the two native helper processes to exit. It never checks whether the VPN interface itself went down. I'll add a wait on ShadowVpnBuilder.isUp() turning false, placed between the state check and the process check. That way a tun interface left open after the service reports it has stopped shows up as a test failure instead of passing silently. Whatever closes the established interface on disconnect has to actually run for this wait to succeed, and that code still needs a look.

For DNS, the test sends one A query for vpn-check.example. to the local DNS address and port and checks that DnsAnswerer.answered went up. I'll build the query once and send it a second time. The second send must return the same 10.1.2.3 address while leaving DnsAnswerer.answered unchanged, which shows the tunnel's resolver served it from its cache. The comparison is exact equality, so any extra upstream hit on the second send fails the test. The caching itself lives in the resolver code and needs to honour the record's TTL, which the fixture probably sets long enough to cover the test.